The futures and index column-sort settings are each kept in their own store class. That code duplicates the stock column store, which has the same structure, so any fix has to be made in three places. Futures and index sorting should share the stock store's behaviour while still being saved under their own separate preference names.

Today Account builds futureColumns as a FutureTaxisStore and indexColumns as an IndexTaxisStore, next to stockColumns as a StockTaxisStore. The futures and index stores hold the same sort configuration as the stock one. Only the file name they persist to differs ("FUTURETAXIS129" and "INDEXTAXIS129"). I'd rather not merge them into one shared preference, because that would mix futures, index and stock orderings. So I'll give StockTaxisStore a second constructor that takes the preference name. It chains to the existing one and then overrides prefName. Account then constructs both fields with their existing names, so data users already saved should still load.

The field types change, so every caller that treats futureColumns or indexColumns as the old classes needs checking. If no one else uses FutureTaxisStore and IndexTaxisStore, they can probably be deleted. A test should check that each store loads and saves under its own name and does not overwrite stockColumns. It should also check that a name passed in persists across load() and the save calls.